Indexing an object with a string literal, as in `obj["foo"]`, does not yet lead to a property symbol that reflects the qualifier's declared type. When the qualifier's declaration has a known type, only the properties that type declares should resolve, and each should carry its declared type (`foo` as `number`). When the type is unknown, any name should resolve, with no type. The shared base class of the JS declaration symbols also has to build against the web-symbol API, whose members are now read as Kotlin properties, so that subclasses can override them the same way.

Today the base class for JS-backed web symbols overrides the symbol members as Java-style getter functions: `getOrigin()`, `getNamespace()`, `getDescription()`, `getApiStatus()`, `getType()`, `getProperties()`, `getSearchTarget()` and `getRenameTarget()`. It calls into a `JSWebSymbolUtils` holder for two helpers: reading the API status from a `JSDocOwner`, and rendering the JS type as the documentation definition, where the symbol itself is passed as an argument. The property-symbol subclasses I want to add override `kind`, `jsKind` and `type` as Kotlin properties, so the base class has to match the property-style API or they will not line up.

I convert each override to `override val … get() = …` rather than a stored `val`. This matters for more than style. `properties` reads the abstract `jsKind`, and `type` and `description` depend on `source`, which can be null. A stored value would be computed while the base class is being constructed, before a subclass has set its fields. Computed getters keep the current behaviour: everything is worked out at the moment it is read. The subclass that overrides `type` with its own `jsType` then works without the base class knowing about it.

I replace the two holder calls with top-level functions: an `apiStatus` extension on `JSDocOwner`, and `renderJsTypeForDocs(name, location)`. The symbol is no longer an explicit argument to the second one, so it probably needs the symbol as its receiver. I still have to check its declaration, and any other callers of the old `JSWebSymbolUtils` functions need moving too. The API status logic stays as it is. Only a `JSElementBase` source is asked, through the `JSDocOwner` cast. A missing status, or any other kind of source, gives `Stable`. The early `return` inside `let` still returns from the getter. The docs fallback chain (definition, then rendered type, then escaped name) also stays the same.

The matching code still reads `type` and treats it as strict only when it is a `JSType` with `isSourceStrict`. So a symbol whose type is null matches any name, while a record type limits matching to its declared signatures. That is the behaviour I want for literal indexing: a typed qualifier resolves only its own members, and an untyped one resolves any name.

The test should set up two declarations as scope, one with a record type declaring `foo: number` and one with no type. It then resolves `"foo"` and `"baz"` through the literal-expression reference provider. For the typed declaration I expect `foo: number` and nothing for `baz`. For the untyped one I expect both names, each with a null type. This checks both the strictness rule and that the property symbol's `type` reaches callers through the base class.